Robolectric tests cannot use the app's own Application as their host. The class is final, so a test host cannot subclass it to prepare its environment. A second start in the same process also fails, because WorkManager may be initialized only once per process. Tests need to run the real app startup, including endpoint setup from the test property, without these blocks.

Today ElegantApplication is a final Kotlin class. Its onCreate reads the endpoints setting, splits it on commas, calls WorkManager.initialize unconditionally, then configures DialogSDK. A test host that has to prepare things before startup, such as putting Fresco's SoLoader into test mode because the JVM has no native library folder, cannot extend it. So I am making the class open. The other problem is that Robolectric probably creates a fresh Application for each test in the same JVM. The second WorkManager.initialize then throws, because WorkManager may be initialized only once per process.

I am guarding the call with a process-wide flag in the companion object. Making the guard an instance field would reset it with every new Application, so that would not help. I could catch the exception from WorkManager instead, but that is vaguer than an explicit once-per-process check. The SDK setup after it still runs on every onCreate, and whether that is harmless when repeated still needs a look. A test should start the app twice in one process through the test subclass and confirm that startup does not throw.